Experiment reads should not be able to yield null, and reading one should take less ceremony. Today an experiment's value type can be nullable, even though the default value is what tells the parser which type to read from server parameters. That contract should be stated in the types: experiments, their info, switches and the targeting manager should accept only non-null value types. Callers should also be able to read an experiment with index syntax, `targetingManager[experiment]`. Existing behaviour must not change: a local switch beats a server value, and observers fall back to the default.

TargetingManagerImpl keeps the collected experiments, a BehaviorFlow holding the map of server-parsed values, and a map of switches for the experiments that have one. `get` checks for a switch first and lets a set preference win over the server value. `observe` runs the flow of server values through `withSwitchValues`. Server parsing reads `params[info.valueKey]` and hands it to gson with `defaultValue::class.java`. That parse quietly assumes the default is never null, yet the type parameter of Experiment, ExperimentInfo and ExperimentSwitch is unbounded, so nothing in the types rules a null default out.

I want the contract in the type system rather than in a comment. The model classes move to `T : Any`, and so do Experiment, ExperimentInfo and its Local and Server subclasses, ExperimentSwitch, and the TargetingManager interface. Every generic helper in this class then has to carry the same bound, or it can no longer take an `Experiment<T>`. That covers `get`, `observe`, `withSwitchValues`, `getExperimentSwitch`, `getExperimentInfo`, `getServerExperimentValues` and `getExperimentValues`. `getServerExperimentValues` still returns `T?`, which is fine: null there means "missing from the latest map", not a null experiment value.

The interface declares `get` as `operator`, and the implementation matches it. That is what lets callers write `targetingManager[experiment]`. I considered adding a separate indexing extension, but turning the existing method into an operator keeps one entry point and one place where the switch-over-server rule lives.

The bound change has knock-on effects here. In `setParameters` the cast to `ExperimentInfo.Server` now gets a star projection, `Server<*>`, so the type argument is stated outright instead of left to inference. The collector is read through `getAllExperiments()` instead of the `allExperiments` property, so I need to check that the collector really exposes it that way. The `logger.e` call in the parse error path passes the throwable and message by position instead of by the names `throwable` and `message`. The logger's parameter names probably don't line up with those named arguments any more, so that needs a look. The order stays throwable first, then message.

Some behaviour has to stay the same. The catch still returns null on a parse failure, so a bad server payload drops that experiment rather than publishing garbage. The published map still replaces the previous one instead of merging with it. After `cleanCache` publishes an empty map, `getExperimentValues` must still emit each experiment's default. Other files will need the bound too: custom TypedExperiment data classes, switch factories and any caller that passed a nullable type will fail to compile and need fixing.

Tests should cover four things. First, `manager[experiment]` returns the switch preference when one is set, even if the server sent a value. Without a switch it returns the server value, or the default when there is none. Second, `observe` emits the default after `cleanCache`. Third, a malformed JSON value for a server experiment maps to null and is left out of the published map rather than throwing. Fourth, a TypedExperiment such as ReportButton still parses into its data class through the default value's class.